The refresh spinner on the playlist screen's toolbar calls unclear single-letter support-library methods, `android.support.v4.view.g.b` and `.a`, on `refreshMenuItem`. It should go back to showing the refresh progress layout while a refresh runs and clear it when the refresh stops. These calls should work with the named support-library API, the same way every playlist screen does.

Right now `updateRefreshAction` and `clearRefreshAction` reach into `android.support.v4.view.g` with one-letter methods `b` and `a`, passing only the menu item. It is unclear what those calls resolve to, and they name no layout, so nothing in this file says which view the spinner uses. The other playlist activities have the same pair of calls, some through `MenuItemCompat.b`/`.a`, so I am fixing all of them the same way rather than only this one.

The clear path is to import `MenuItemCompat` and call `setActionView` with `R.layout.refresh_progress` to start the spinner and with a null `View` to stop it. The cast on null is not needed, since null cannot match the int overload and only the `View` overload applies. The flag logic stays as it is: `refreshInProgress` is set when there is no menu item yet, and cleared on stop. A test should check that the action view is the progress layout after start and null after stop, including when the item is created later.